The engine tests that check printed output repeat the same boilerplate. FeedCheckerTest and PrinterTest each swap System.out for a buffer, start the engine, wait on the "rec" recorder for a marker line, and restore System.out. This duplication is noisy and makes each new output test easy to get wrong. The wanted outcome is one shared way to capture what the engine prints until a given line arrives, with the tests' assertions unchanged.

Right now FeedCheckerTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. Inside a try it starts the engine and waits on the Recorder module "rec" for "Q no-more-input", and the finally restores the original stream. After stopping the engine it reads the buffer into a string for the assertions. PrinterTest has the same block, except it awaits "no-more-input". The only real difference is the awaited text, so I'll move the block into Fixture as a static method. It takes the engine and the awaited prefix and returns the captured text. Fixture already holds the recorder() helper that wires up "rec", so the helper fits there.

The try/finally restore has to stay inside the helper so a failed await doesn't leave System.out redirected for later tests. oEngine.stop() stays in each test, after capture, as it is now. The helper throws Exception so callers keep their declared throws. The java.io imports move from the tests into Fixture. The tests themselves should keep asserting exactly what they did before, including the ERROR E count of 1 and the printer counts of 2, which shows capture still works.